When a user requests a verification code on the login screen, the 60-second countdown keeps running after the activity is closed. Its callbacks then keep touching views of a screen that is gone. The countdown should stop when the activity goes away, and the other verification-code screens should behave the same way.

Right now, in LoginActivity's `_onNext` after the code request succeeds, I subscribe a `CommonObserver<Integer>` straight to `TimerUtils.countdown(60)`. Nothing ties that subscription to the activity. `onSubscribe` disables `mBinding.tvVerifyCode`, and the later callbacks probably update that same view. If the user backs out mid-countdown, the timer keeps emitting against a dead binding and holds a reference to the activity. The `Disposable` passed to `onSubscribe` is never stored or disposed.

I could keep that `Disposable` and dispose it in `onDestroy`, but that is per-screen bookkeeping, and PwdActivity, BindPhoneActivity and DeleteAccountActivity have the same pattern. Instead I'll wrap the timer in lib_net's `AndroidObservable` and bind it with `.with(...)`. Here that means `LoginActivity.this`, since I'm inside an anonymous `ProgressObserver`; in the other three screens plain `this` works. The observer bodies stay as they are. I still need to check which lifecycle event `with` disposes on, and whether it also moves emissions to the main thread. A test should confirm that destroying the activity mid-countdown stops further callbacks.